In the restaurant order form, the "Estado:" line shows "null" whenever an order's status is not in the known status label map, for example a new or unexpected status from the backend. It should show the raw status value instead, so staff can still see the order's state.

Right now the status line builds its text by concatenating "Estado: " with the result of looking up the status string in the map from OrderLabels.getStatusLabels(). The status comes from RestaurantUtils.optStringOrEmpty("status", statusPayload). When the status has no entry in the map, the lookup returns null, and Java string concatenation turns that into the literal text "null". Any status the label table doesn't cover therefore becomes unreadable on screen.

I'll pull the status into a local, look it up once, and fall back to the raw status when the lookup is null. I'm doing the fallback here rather than adding entries to the label map, because new statuses can keep showing up, and a map-only fix would break again. A missing status gives an empty string from optStringOrEmpty, so the line then reads just "Estado: ". That is already better than "null". Tests should pin down three cases: a known status still shows its label, an unknown status shows its raw value, and an absent status never produces "null".